The summoner details screen no longer compiles. The shared filter-selection type has renamed its cases to Role, Match and Champion, and it now exposes its choices as filterOptions. This fragment still refers to the old RoleSelection, MatchSelection and ChampionSelection cases and to options. It needs to use the current names so that the role, match and champion filters keep opening the same dialogs with the same titles.

In this fragment, a when over SearchSelection picks a title string for each case. A second when then either shows a SummonerOptionsDialog with the action's choices or navigates to the champion filter via ShowChampionFilterDialog. Both whens still name RoleSelection, MatchSelection and ChampionSelection and read action.options. The home fragment already uses SearchSelection.Role, Match and Champion and the filterOptions property, and FilterSelectionAction uses SearchSelection.Match and Role, so this file is probably one of the remaining places still on the old names.

I am only renaming here. Each case keeps its own string resource, and Role and Match still share the dialog branch through the combined condition. That combined branch only works if both cases expose filterOptions, and this is probably declared on the sealed parent; I still need to check that. The title when has no else branch, and I am keeping it that way so that a new subtype still fails to compile until it gets a title. SummonerOptionClickHandler is constructed unchanged, so I need to check that it accepts the renamed types and uses the new view model callbacks. A test should confirm that Role and Match open the dialog with their own titles and filterOptions, and that Champion navigates with the summonerId.